The view setup in DeviceSettingsFragment's onCreateView has an explicit cast on every findViewById call: TextView for the labels, EditText for the inputs, Spinner, Switch, Button, ProgressBar and ImageView. With current SDKs findViewById is generic, so these casts are redundant. The IDE flags each one, and together they bury the real code in noise. I want the casts gone so each field assignment reads as a plain lookup. The same cleanup is happening across the other activities and fragments, and the app should behave exactly as it does now.

Right now onCreateView inflates fragment_device_settings, sets the activity title from the selected device id and type, and then wires up several dozen fields. These are the min/max labels and EditTexts for ortam, dolap and nem, in both a first and a "2" set. Then come otme_suresi and its label, the progressBar and the curtain ImageView, the buzzer switches (buzzer, buzzerDolapControl, buzzerOrtamControl, buzzerNemControl), anlik_bildirim, saatlik_bildirim, and settingsSaveButton. Every one of those lookups carries a cast written out by hand to the field's type.

Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast a no-op at the source level. At runtime nothing changes either: the generic return still goes through an unchecked conversion, and assigning it to a typed field inserts the same checkcast the explicit cast produced. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point. The only difference is that the code gets shorter and the lint warnings for redundant casts go away.

I am keeping the change mechanical and leaving the casts in favour of nothing else. I could move to view binding or reorganize the field declarations, but that is a larger restructuring, and it is not what's wanted. The sibling classes are getting the same plain treatment: ProfileFragment, DataFragment, CalibrationDocumentFragment, AdActivity, PasswordFragment and CustomerActivity. Keeping this fragment consistent with them matters more than any local redesign. I also keep every field name and every R.id reference exactly as it is. Only the cast expression goes.

A few edge cases need checking. Inference needs an assignment target or a typed context. Here every call sits on the right-hand side of an assignment to a field whose declared type is the concrete widget, so inference works. If any of these fields were declared as a plain View or a supertype, dropping the cast would quietly weaken the field's type rather than keep it. I'll check the declarations to confirm they match the former cast types. The generic overload also has to exist for whatever minSdk and compileSdk the project targets. Lookups whose result is used inline, like ((Foo) view.findViewById(...)).bar(), would still need the cast, but none of the lines here are like that.

The ArrayAdapter setup for OTME_SURESI and everything after the lookups stays as it is. I'm not touching the title string, the adapter, listeners or request handling. Other files in the project carry the same pattern and are being cleaned in the same pass. Each should be checked for the same declaration-type condition, especially generic fields such as a TableView<String[]>, where inference has to carry the type argument.

For verification, a unit test adds little here. What matters is that the module compiles without new unchecked warnings beyond the expected ones, and that opening the device settings screen still populates every label, EditText, switch and spinner as before. An instrumented smoke test that inflates the fragment and checks that each field is non-null and of the expected widget class would pin this down. It would also catch any future layout or type drift.